Several instrumented UI tests each repeat the same steps to create Ann's account, type her email and password on the login screen, and wait for the home greeting. I want that login flow written once, so that a change to the login screen means fixing one place instead of many.

Today ProfileTest's openProfile does all of this inline before tapping "About". It registers ann@example.com with the backend, waits for "Email", fills Email and Password with scroll-then-type, taps "Log in", and waits up to 20_000 ms for "Hello, Ann". PlaylistsTest has a private logInAsAnn with the same steps. EmailLoginTest does the same work, except that it presses the button through its own logIn helper. These copies will drift apart. The natural home for one shared version is AppLaunch, which every test already holds as `app` and which owns both the backend rule and the compose rule. So I'll add a logInToHome method there and have the three tests call it.

In ProfileTest, once the call replaces the inline steps, performTextInput has no use left and its import goes. performScrollTo and performClick need a look before I touch their imports. The check that matters is unchanged: after the shared login, tapping "About" must still show ann@example.com. Each test already waits for the greeting, which guards against racing past the login.